Sharing an exported video to WhatsApp, LINE or another chosen app puts a bare file path into the share intent's stream extra, not a proper file URI. Receiving apps may fail to open the video. The shared stream should be a file URI for the exported file.

Right now ShareActivity builds the stream URI with Uri.parse(outputPath) in several branches, including the WhatsApp branch (type 9), the LINE branch (type 8), the generic type 5 branch and the resolveInfo branch. With an absolute path this produces a URI with no scheme, so a receiving app gets something that only looks like a path. The ShareAndHomeTest assertions reflect this: one checks only that the extra's string ends with "export.mp4", and another compares it to the raw path string. Both would pass against a schemeless URI.

The fix is Uri.fromFile(new File(outputPath)) at every place the share intent is built, so every target gets a file URI. Then the tests should compare the extra to Uri.fromFile of the expected file directly. An exact equality check also pins the scheme and full path, which the suffix check never did. I should also look over the other share branches further down ShareActivity to make sure none still call Uri.parse on the output path.